In the add-member screen, several names describe the wrong thing. The class that loads the institute's branches is named as if it fetched topics. The list holding branch names is named as if it held chapters. The task that creates the new member is named as if it posted a circular. The comments point to those wrong names too. This misleads anyone reading or changing the screen and makes the flow hard to follow. The names and the comments that refer to them should say what the code actually does. Behaviour must stay exactly the same.

This screen starts three background requests in onCreate: GetRole, GetTopic and GetSubjects. GetTopic reads "collegeBranches" from the response when StatusCode is "200". It stores each branchId in list_branchId and each branchName in list_chapters, then binds list_chapters to sp_branch through an ArrayAdapter. Its own doc comment already calls it a loader for "the institute's branches". When the user presses add, the radio button and role_name checks lead to PostCircular. That class's doc comment says it posts one new member to createUser. So both the comments and the data show these classes handle branches and members. Their names come from something unrelated, probably copied from another screen.

There is no functional bug here, only names that describe the wrong data. A reader looking for where branches load would not guess GetTopic. "Chapters" next to sp_branch and list_branchId suggests two different data sets when there is one. PostCircular sitting beside the member-add validation reads like a leftover that sends the wrong request. Left alone, this invites someone to "fix" a correct call.

My plan is a pure rename: GetTopic becomes GetBranches, list_chapters becomes list_branch, and PostCircular becomes PostMember. The comments that name these must change with them. That means the GetBranches doc comment about branchId being sent later, the comment about list_branch staying empty on a non-200 code, and the checkbox comment about joining selectedSub into the "subjects" field. I considered giving the list a name more like list_branchId, such as list_branchName. I am keeping it short as list_branch because that matches how the file names its other lists, such as list_role. I am not touching the request bodies, the URLs, or the odd spellings like departementId. Changing those would go beyond a naming cleanup and could affect other code.

For edge cases, the renamed symbols are all private to this activity except list_branch, which is package-private, and PostMember, which is a public inner class. PostCircular was public too, so another file could in principle have referenced AddManageMember.PostCircular. I need to search the project for that name, and for GetTopic and list_chapters, before finishing. I expect there are no outside users, since the task is tied to this activity's fields, but I will check rather than assume. The Android resource ids such as R.id.radiogroup and sp_branch stay as they are, so layouts need no change.

Both call sites in the submit branch must switch to PostMember, and the execute call in onCreate must become GetBranches. Every read and write of list_branch must follow: initialisation in onCreate, the add inside the JSON loop, and the adapter constructor. Missing any one would stop the build, so the compiler will catch omissions. It will not catch stale comments, so I will grep for the old words.

Testing should show that behaviour is unchanged. The spinner still fills with branch names in response order, and choosing one still sets branchId from list_branchId at the same position. A Teaching Staff submit with role "teacher" still starts the member post. A Non-Teaching Staff submit with a non-null, non-teacher role also posts, and the mismatched cases still show their toasts. A non-200 response still leaves sp_branch with an adapter over an empty list.